The coin search placeholder row's apply-click listener does not compile against the project. Its fast-click filter, join-point types and join-point factory are imported from a package called `unnamed`, which is not where the project keeps them. The listener should use the app's existing fast-click aspect and the standard AspectJ runtime types, the same ones the other debounced click listeners should use. Behaviour must not change: taps arriving less than 600 ms after the previous click are ignored, and otherwise the apply page opens. This matters because the build is blocked until it compiles.

Right now `ApplyClickListener.onClick` builds a join point with `JoinPointFactory.makeJoinPoint`, fetches a `FastClickGuard` instance, casts the join point to `ProceedingJoinPoint`, and passes everything to `guardClick`. That method reads the last click time through the guard's static getter. If at least 600 ms have passed, it stamps the time before calling `openApplyPage`. Every one of those types comes from `unnamed`. That is not the project's aspect package and not AspectJ's, so it probably does not resolve. The names `FastClickGuard` and `JoinPointFactory` also don't match the real classes, which are `FilterFastClickAspect` under `com.quarenia.trade.base.aspectj` and AspectJ's `Factory` under `org.aspectj.runtime.reflect`.

The fix is to point the imports at those real types and rename each use: the factory in `createJoinPoints`, the static `makeJoinPoint` call, the guard parameter type, `getInstance`, and the static last-click accessors. I could write a local timestamp field instead and drop the aspect types altogether. I'm not doing that, because the 600 ms window is meant to be shared. The arrow listener's comment calls it "the same static 600 ms window", so a private copy would let clicks on different widgets slip past each other's filter. I'm also not creating a local `unnamed` package, because that would fork the debounce state away from the rest of the app.

The logic stays exactly as it is. The comparison remains `now - lastClickTime >= 600L`, so a click exactly 600 ms later still goes through. The timestamp is still set before the page launches, so a failed launch still blocks the next 600 ms. The static part keeps its method-execution signature for `CoinSearchResultAdapter$1.onClick` at 145. The sibling listeners need the same renames: the result-click listener, the newbie-benefits arrow listener and the invest-account row listener. The result listener also moves to greenrobot's EventBus and the project's own `StringUtils` and `AnalyticsUtils`. Other users of `unnamed` probably still need a search.

A test should pin the window using the sequence from the comment. A click at 1000 ms runs, one at 1500 ms is dropped because 500 is less than 600, and one at 1600 ms runs. It should also check the exact 600 ms boundary, and that a click on one listener suppresses a click on another inside the window, since they share `FilterFastClickAspect`'s static time. Finally, it should check that when `openApplyPage` throws, the time stays stamped.